ClosePopupListener builds its stored list of closed popup ids through a StringBuilders helper from a separate buffers package, just to make a builder from an existing string. That adds an unneeded dependency. The listener should use only standard Java here and keep the same stored value.

When a popup is closed, the listener walks the entries and appends each entry's id, followed by a "/" separator, to the encoded string. It does this by wrapping the current string in StringBuilders.create(encoded) and passing that to StringUtils.append. It then writes the result to "closed_popup_list" in AppPreferences. The helper only seems to make a StringBuilder from the string. If so, constructing new StringBuilder(encoded) directly gives the same starting content, and the import of buffers.StringBuilders can go. I still need to confirm that create does nothing beyond that, such as pooling or presizing. Part of the wider cleanup probably removes other uses of that helper elsewhere.

I keep the existing behaviour where ids are appended without checking for duplicates, as the comment describes. A test should close popups and check that the stored "closed_popup_list" string has the same ids and "/" separators as before.